The data-binding implementation for the recommend-scene activity refers to its layout variables through BR ids with short, unclear names such as b0, E, u, i, C, N and t. Nobody reading setVariable or the setters can tell which id belongs to titleName, leftBtnText, errorType and the rest, and the explanatory comment carries the same opaque reference. I want every id in this binding to read as the variable it stands for, consistently with the other binding classes, so that the id-to-setter mapping can be checked by eye and does not quietly drift from what the layout declares.

Today setVariable in ActivityRecommendSceneBindingImpl walks a chain of comparisons against BR.b0, BR.E, BR.u, BR.i, BR.C, BR.N and BR.t, casting the incoming object and handing it to setTitleName, setLeftBtnText, setErrorType, setClickListener, setIsEdit, setRightBtnText or setError. Each of those setters sets its own dirty bit, from 0x1L up to 0x40L, calls notifyPropertyChanged with the same BR id, and then requests a rebind. The logic is sound; the problem is only that the ids say nothing about what they mean, so a wrong pairing between an id and a setter would be invisible in review.

The fix is to refer to each id by the name of the variable it carries: BR.titleName, BR.leftBtnText, BR.errorType, BR.clickListener, BR.isEdit, BR.rightBtnText and BR.error, in both setVariable and the matching notifyPropertyChanged call. I prefer this over leaving the short names and adding a comment beside each branch, because a comment can fall out of step with the code while a descriptive constant name is checked by the compiler. It also matches how the other bindings I am touching read, such as BR.title, BR.supportDeviceInfo and BR._all in the onChange handlers. Whether the BR class exposes exactly these names still needs a look before building; the compiler will catch any that are missing.

Nothing about behaviour should move. The branch order stays the same, the casts stay the same, each setter keeps its dirty bit, and the else branch still reports an unknown id by returning false. The comment above the chain mentions that a null for the errorType id throws NullPointerException when unboxed for setErrorType, and a value of the wrong type throws ClassCastException; that remains true, so I only rename the id in the comment to keep it accurate. The notification in each setter must use the same id as its setVariable branch, otherwise observers listening for, say, rightBtnText would hear a different property.

This is not a one-file job. Every binding implementation that reads from BR has to switch in step, including those using the field-change id in onChange methods, which becomes BR._all, and those for the support list, system notify item, PIN code, home detail, manual scene, security check and category list layouts. Leaving any file on the short names would probably break the build once the short ones are gone.

A test should pin the mapping: for each of the seven named ids, setVariable returns true and the corresponding field or getter reflects the value; an unrelated id returns false; a null passed under BR.errorType throws NullPointerException and a mistyped value throws ClassCastException. It should also register a property-changed callback and confirm each setter notifies with its own named id, so the pairing between setter and notification is fixed.